The user page's top bar draws its back label, title, verified mark and avatar label with the stock Material Text. The rest of the app draws text through its own Text component, so this bar can differ in look and behaviour. All four labels should use the app's text drawing, while tapping back and the avatar works as before.

UserProfileTopBar is a Row with four pieces of material3 Text. "返回" is clickable and calls onNavigateBack. The title sits in an inner Row, and "已认证" follows it with 4.dp start padding only when faceMatched is set. "头像" is clickable and sets showAvatar.value to true. The other shared widgets are moving to the app's own Text, t0.y1_2 (its name is unclear). This bar still goes straight to Material, which is the inconsistency.

Calling t0.y1_2.b directly at each of the four sites would repeat its long positional argument list and a currentComposer argument. Instead I use the shared PageText(text, modifier) wrapper in the widget package. It takes the modifier, so the clickable and padding modifiers pass through unchanged. It leaves colour and size unspecified, the same defaults the bare Material Text calls use here. The Material Text import goes away and widget.PageText comes in. The layout, arrangement and the faceMatched condition stay as they are.

A test should check that back, the title, the verified mark (only when faceMatched) and the avatar label all render their text. Tapping back should still call onNavigateBack, and tapping the avatar label should still set showAvatar to true.